The shared loading dialogs have the same owner-check block copied into four places: both the Activity and the Fragment versions of showLoading and showSendMailLoading. Each copy checks whether the cached dialog belongs to the current Activity, dismisses it quietly if it doesn't, and builds a new one. Any fix to this logic has to be made four times, and the copies can drift apart. I want the block written once and used by all four, with no change in behaviour. The comment on loadingDialog also needs to describe how reuse works now.

Today each of the four show functions opens with the same check. The shared dialog field, either loadingDialog or sendMailLoadingDialog, is reused only when it is non-null and its ownerActivity is the same object (===) as the current Activity. In every other case the code calls dismiss on the old dialog, inside a try/catch that swallows any exception, then builds a new LoadingDialog or SendMailLoadingDialog for the Activity and calls setOwnerActivity on it. The Activity versions use this@showLoading and this@showSendMailLoading as the owner. The Fragment versions first resolve activity and return early if it is null or finishing.

Nothing is broken in how these behave. The problem is that four near-identical blocks exist, and two of them differ only in the dialog type and field. The doc comment on loadingDialog is also stale. It still says the dialog stays tied to the first Activity until something sets it to null, but the code already replaces it when it is shown on a different Activity.

I plan to add a private generic extension, ownedBy, on a nullable Dialog subtype T. It takes the Activity and a build lambda from Activity to T. It returns the receiver if it is non-null and its ownerActivity is that Activity. Otherwise it dismisses the receiver inside the same swallowing try/catch, then builds a new dialog, sets its owner, and returns it. Each call site becomes a single assignment back into its field. I prefer an extension on T? over passing the field as a property reference or keeping two type-specific helpers. Because the receiver is nullable, the null case is handled in one place, and the generic return type means the fields keep their concrete types.

Two points need checking. First, inside ownedBy, smart casting works on the receiver `this`, unlike on the global var, so the `!!` that the old condition needed goes away. Second, each caller still assigns the result to its field. Without that assignment a rebuilt dialog would be lost and the next call would rebuild again. The code after the assignment stays as it is. The Activity versions still check isShowing before calling show inside their try/catch, and the Fragment versions still call show directly. The new helper's comment should state that Dialog does not record its owner itself, which is why setOwnerActivity is called here, and that any exception from dismissing the dialog of a finished Activity is dropped.

Edge cases keep their current behaviour. If the field is null, ownedBy builds a dialog with no dismiss. If the dialog belongs to the same Activity, it comes back untouched, so a dialog that is already showing is not recreated. If it belongs to a different Activity, that dialog is dismissed and replaced. The isFinishing guards stay in the callers, before ownedBy runs. The doc comment on loadingDialog gets rewritten to describe the switch-owner behaviour.

A test should cover four things. A second show on the same Activity returns the identical dialog instance. A show on another Activity dismisses the old dialog and installs a new one whose ownerActivity is the new Activity. A dismiss that throws does not stop the replacement. All four entry points behave the same way for their own field.